The security settings screen asks for confirmation before turning off Google 2FA, SMS 2FA or biometric sign-in. It uses its own plain alert with no title and generic Confirm and Cancel links. The whitelist delete prompt and the sign-up "leave form" prompt borrow the same alert. None of these look or behave like the app's standard confirmation sheet, which has a title and full-width buttons. I want these prompts to use the app's usual confirmation UI and keep their current messages, so confirmations look the same everywhere. Confirming must still lead to the same next step, for example the SMS code screen for turning off SMS 2FA.

Today `SecuritySettingsScreen` handles `state.dialog` with a local `ConfirmDialog(text, onConfirm, onDismiss)`. That function wraps a Material3 `AlertDialog` that has only a text body and two `TextLink`s, tagged `DialogConfirm` and `DialogCancel`, labelled with the common Confirm and Cancel strings. It has no title. The body is resolved up front with `weblateString`. Because the function is public, the whitelist route and the register form import it too. The anti-phishing case builds its own `AlertDialog` with an edit field, and that case should stay as it is.

The app already has a proper confirmation sheet, `ConfirmationDialog` in ConfirmationDialogs2.kt. It brings its own title plus confirm and cancel buttons, and it takes the body as a `TextResource` rather than a resolved string. The simplest fix is to call it for the three security cases: `onDialogConfirm` as confirm, `dismissDialog` as dismiss, and the existing weblate keys wrapped in `TextResource` as `message`. Once nothing uses `ConfirmDialog`, I delete it rather than restyle it. Keeping two confirmation components would let them drift apart again. Dismissing the sheet by swipe, scrim or back should go through the same dismiss callback. The callback order stays confirm, then dismiss, so each call site changes little.

The other users need updating at the same time, or the build breaks. `WhitelistRoute` passes its delete title as the message and a `Common.Delete` confirm text, so the destructive action keeps a specific label. It also drops its `weblateString` import. The register form switches to the dialog variant in ConfirmationDialogs3.kt with that component's own texts, and `onBackCancel` handles both cancel and dismiss. The sheet and dialog rely on a few shared pieces: the action buttons, bottom-sheet and dialog state, the sheet and dialog wrappers, and a `TextResource` to string helper. Those need a home where both files can reach them, and I still need to check what already exists.

The confirm button's test tag changes from `DialogConfirm` to the sheet's `ConfirmButton`, so I need to look for any test that searches for the old tags. The test should open the real app with a saved session, push `AccountSecurityRoute`, and wait until the SMS row shows the active status. It should then tap `SecuritySmsTwoFa` and check that the sheet shows both the `Common.Confirmation` title and the SMS disable body. Finally it should invoke `ConfirmButton` and check that the navigator's top item becomes `DisableSmsTwoFaRoute`.